The place order sample content has fallen out of step with the composables it demonstrates. The chart block now takes an expanded/collapsed state instead of a realtime-permission flag, and the quote blocks take bid/ask/nominal callbacks with renamed quote and timestamp fields. Because of this the demo data probably no longer compiles, and the two chart variants no longer show anything meaningful. The samples should match the current signatures and show expanded versus collapsed charts. The search block also needs a sample with fixed demo input, so every place order piece can be previewed.

The samples in ComposableSingletons call PlaceOrderChartBlock with onChartSelectedValueUpdated, selectedStock, chartDataUiState and isRealtimePermission. They call PlaceOrderQuoteBlock with onBackClick, onStockInfoClick, onFavouriteClick, selectedMarket, stockQuoteData and quoteTimestampData. They build TradeStockQuoteData with names like stockName, nominalPrice, lastDonePrice, turnover and totalBidVolYtd, and QuotationTimestampData with quoteTimeStamp and timezoneDisplay. The place order composables and data classes are being reshaped, so these call sites need to follow. Otherwise this file breaks the build or keeps pointing at parameters that no longer exist.

The chart block change goes beyond a rename. The permission flag is gone and an expandedState takes its place. The screen already holds isChartExpandedState outside the list item, which fits this. So lambda_1 and lambda_2 should now differ by starting expanded (true) versus collapsed (false), not by permission. Their doc comments need rewriting to match. I also want them to say the chart starts expanded or collapsed, since that is now the only point of having two. lambda_3 keeps code = null with an expanded chart, to cover the case with no stock selected. Interval stays MIN_5 and chart data stays Loading, because onChartIntervalClick is a no-op.

For the quote blocks I map each old field to its new name with the same values. stockName becomes name, nominalPrice becomes nominal, and bidPrice becomes bid. changePrice becomes change and currencyCode becomes currency. The totals become bidVolume and askVolume, and the YTD pair becomes bidSize and askSize. lastDonePrice maps to previousClose with the same 340.2, which is probably not a realistic previous close. But the sample only needs to render, so I keep the figure. turnover is no longer a field, so the line about rendering without turnover goes. The rest of that comment stays: getNow() still runs on every composition, so the timestamp still reflects the latest recomposition. The timestamp arguments become localDateTime and timeZone. The DELAYED_15_MIN style and DEFAULT_TIMEZONE stay as they are. The collapsed quote block only needs data in place of stockQuoteData.

The search block is new to this file. TradePlaceOrderSearchBlock needs a FocusRequester, a size state and an offset state, and the block probably writes to these during layout. I remember all three. A fresh FocusRequester on each pass would detach earlier focus requests. The size and offset states must survive recomposition or any value the block writes would be lost. They start at IntSize.Zero and IntOffset(0, 0). The query is a fixed TextFieldValue("1234") and onQueryChange is a no-op, so the field always shows that text whatever is typed. That is fine for demo content, and I leave it unremembered on purpose. The market is HK, to match the other samples. This needs imports for FocusRequester, TextFieldValue, IntOffset and IntSize.

I could have kept the old names by adding deprecated overloads on the composables. That would keep two signatures alive just for samples, and the screen and portfolio item are being moved to the new names anyway. Updating the call sites is simpler and keeps one API.

The main check is that this file compiles against the new signatures. Beyond that, a preview or screenshot test should show the expanded and collapsed chart variants rendering differently over the same Loading data. It should show the null-code variant rendering without crashing, and the search block showing "1234" with HK selected. It should also show that the quote block no longer expects a turnover value.